The home update use case can receive a missing home id or a missing apartment number, but the repository call requires both. An update with no home id should just report failure instead of breaking. A missing apartment number should pass through, since it is optional.

Today `UpdateHomeUseCase` hands `homeId` and `apartmentNumber` straight to `homeRepository.updateHome`. It returns true only when the response is non-null, after storing the parsed `AccountData` and its raw JSON through `AccountDao`. The repository declares both `homeId: String` and `apartmentNumber: String`, which does not fit values that can be absent at this level. The apartment number is optional, so I will make it `String?` in `HomeRepository` and `HomeRepositoryImpl`. Whether `propertyService.updateHomeAwait` accepts a null there still needs a check.

The home id is different. Without it there is nothing to update, so `homeId` stays non-null in the repository. I could use `!!`, but that crashes. I could make the repository nullable, but that only moves the problem. Instead I use `homeId ?: return false` at the call site. That fits the Boolean contract and skips both the network call and the Realm write.

A test should check two things. A null `homeId` returns false, and the repository and the DAO are never touched. A null `apartmentNumber` is still forwarded to the repository.